In MyCourseFragment the pull-to-refresh handler names its parameters view and view1, which hides which one is the header. The cancel dialog's visibility is set with a bare 0. I want self-describing names and constants so the refresh and dialog logic reads correctly, with no change in behavior.

The PtrHandler's checkCanDoRefresh receives the frame, the content view and the header view. Today these are named ptrFrameLayout, view and view1. The body ignores the content view on purpose and passes sv_root plus view1 to PtrDefaultHandler.checkContentCanBePulledDown. With those names, a reader can't tell that view1 is the header or that skipping the content view is deliberate, which is what the comment above the call explains. Renaming the parameters to content and header makes the call line up with its comment. Since only the names change and the call is the same, refresh behavior stays as it is.

In the dialog setup, setCancelVisibility(0) relies on the reader knowing that 0 means View.VISIBLE. Using the constant has the same value and says what it means. The same kind of cleanup is happening in NetSchoolMainPresenter, so this is tidying only. A test would just need to confirm that refresh gating and the cancel button's visibility behave as before.